When the Ajax tag's script attribute contains a double quote, a backslash or a line break, the inline JavaScript it emits is broken and the page fails. The script value should always reach getAjaxData as exactly that text.

Right now doEndTag builds a call to $wapper.api.getAjaxData and drops sScript straight between double quotes. If the script is empty, it passes null instead. Any double quote inside sScript ends the literal early, and a raw newline makes the literal invalid. Either way the browser rejects the whole script block, and the tag quietly does nothing. The cause is simply that the value is never escaped for a JavaScript string context.

I'll run sScript through HTMLCoder.jsStringEncode when building the literal, and import com.lemon.web.HTMLCoder. I'm using the project's existing encoder so I don't hand-roll replace calls here. I still need to check that it escapes quotes, backslashes and line breaks the way I expect. The empty-script path should still print null, and the append flag is still true only for the exact string "true". sId and sUrl are also inserted as raw text, so they probably need the same look later.

A test should render the tag with a script value that holds a double quote, a backslash and a newline. It should check that the output parses and that the decoded argument equals the input. It should also check that an empty script still gives null.